Editing an existing add-salary item and saving it again without changing its identifier should succeed and keep the same item. Saving is still rejected when the identifier belongs to another field or item, such as GROSSWAGE or rent.

The save path of the add-salary edit handler checks that the identifier in depidentifying is unique. It returns "500 {"error":"The field identifier already exists in dep"}" for names that are already taken, such as GROSSWAGE and rent. The check probably compares against every existing record, including the item being saved. If so, an item re-saved under its own identifier collides with itself and cannot be updated. I need to confirm this in the handler. The cleanest fix is to leave the rule in place and exclude the record whose id matches the model's id from the lookup when the model carries an id. Skipping the check entirely on updates would be wrong, because an edit could then rename an item to a name that is already taken.

The test should create an item with a fresh identifier and read its id from the first save. It then saves again with that id, the same identifier, payCode ADD1 and ischarct 1. It should expect "200 {"id":"…"}" with the unchanged id, which shows the item is kept rather than duplicated. The existing duplicate assertions still have to pass.